The AR8030 helper socket client cannot serve the new AR8030Helper, which talks to the baseband over the local helper socket. Two things are missing. First, sendCmdData is private and fixed to a 1.5 s reply timeout, but a firmware upgrade takes far longer than that. Second, the helper can send several CR LF-terminated replies in one TCP chunk, and each chunk is currently treated as a single reply, so responses go unmatched. The socket classes have also moved to the registry package.

Right now sendCmdData is private. It enqueues a request whose condition matches on the command name, and it always waits 1500 ms before it reports a timeout. On the receive side, the listener turns each chunk into a String with the platform default charset and passes the whole string to asyncRequestHandler.dispatchData. The helper terminates every reply with CR LF. If two replies arrive in one read, or a reply arrives with its terminator attached, the handler sees one blob. That blob may fail to parse, or only one waiting request gets answered, and the other request then times out.

I'm making sendCmdData package-private so AR8030Helper, which is in the same package, can call it. I'm adding an overload that takes its own timeout, and the old signature delegates to it with 1500L, so existing callers behave exactly as before. An overload is cleaner than a field or a global setting, because only the upgrade path needs the long wait (the helper uses ten minutes), and a shared setting would slow down failure detection for every other command. For dispatch, I split the decoded string on "\r\n" and dispatch each non-empty line, which drops the empty piece left by a trailing terminator. One limitation remains: a reply split across two chunks still arrives as two fragments. Fixing that would need a buffer that carries data between reads, and I'm not adding one here. The imports move from the socket package to registry, where SocketManager and TcpConnection now live.

A test should cover three cases: two replies in one chunk each complete their own request, a trailing CR LF does not produce an empty dispatch, and the timeout passed to the overload is the one the request actually uses, while the default stays at 1500 ms.